Two places on the discovery side hold on to subscriptions after the view they belong to has moved on. When a Discover section row is bound again, as happens when it is recycled, it keeps following the clips and state of the section it showed before. That wastes work, and the row can be redrawn with another section's clips. On the Search screen, going to another screen and coming back appears to leave the old view's query subscription running next to the new one. Each row should follow only its current section, and Search should keep only the current view's query subscription.

In DiscoverFragment, onBindViewHolder takes the ClipSection for the position and observes that section's state and clips. The holder keeps the observed LiveData as stateLiveData and clipsLiveData, and the owner is getViewLifecycleOwner(). Nothing detaches the earlier observers when the holder is bound again. Because the owner is the fragment's view, those observers stay until the view is destroyed. A recycled row therefore stays subscribed to its old section, and updates from that section can still reach the row after it shows a different one.

My fix is to check, at the top of the bind, whether the holder already holds stateLiveData. If it does, I call removeObservers(getViewLifecycleOwner()) on both of the held LiveData before the new section is observed. Keeping each Observer instance on the holder and calling removeObserver would be more precise, because removeObservers by owner also drops any other observer that the same view owner put on that same LiveData. If two rows could ever share one LiveData object, that would need a look. Rebinding at the same position is the edge case I care about: the row must detach and then attach again, so its clips still come back. The test checks exactly that. It grabs the holder's clipsLiveData, rebinds the holder at its own position, asserts that the old LiveData has no observers, and waits for the two clips to reappear. For this, the test needs to reach SectionViewHolder and its clipsLiveData field.

Search is a similar leak. The fragment probably adds its query subscription to its disposables each time the view is created, and probably does not clear them when the view is destroyed. That clearing needs to happen when the view goes away. The test opens the news screen, pops back, and asserts that search.disposables.size() is 1. So the disposables field also has to be reachable from the test.